The map class is still called WorldMap2, a leftover "2" name that says nothing about what the class is. Every overlay, shader, HUD listener and stage refers to it by that name. Rename it to something meaningful, MapView, so the code reads clearly. Behaviour must stay exactly the same.

Every consumer gets the loaded map as GameApp.assets and holds it in a local typed WorldMap2, and most then return early when it is null. MapOverlay does this in updateSprites and reload, and ValueOverlay, ShaderValueOverlay, OutlineLayerBase, HudMouseListener and GameStage follow the same pattern. MapShader also calls the static WorldMap2.toIndex on the byte values -1, -2 and -3 to compute the water, lake and sky indices, and OutlineRenderer calls it on -1 for its clear colour. The name itself is the only problem. I want a plain rename to MapView, not an interface or type alias that keeps the old class around, because two names for one thing would just spread confusion.

So in this file I change the import and the two local declarations. Everywhere else I change the imports, the local types and the static toIndex call sites the same way, and I still need to look at the declaration of GameApp.assets and the class file itself. Nothing else changes, so a clean compile plus the existing rendering and overlay behaviour are what confirm it. A test should pin down that toIndex gives the same values for -1, -2 and -3 as before.